The PayPal finalisation data source no longer builds against the shared network module. The shared data-source layer has changed how the JSON request media type is exposed and how the action for a parsed global error is obtained. Sibling data sources are being moved over to the current shared API. This one needs the same treatment so the build succeeds, with no change to how finalisation requests behave.

Right now `execute` builds a PUT to `serviceUri` after replacing `{accountLinkingSessionId}` with `param.param`. It encodes the serialised body with `MediaType.APPLICATION_JSON_UTF8`, taken from the shared datasource package. When `parseErrorType` on the response JSON gives anything other than `ErrorType.Unknown`, it calls `globalErrorManager.getAction(errorType)` and branches on the result. The shared module now publishes the JSON media type as a constant on `AbstractDataSource` and resolves the action through `handleError`. The other data sources being migrated use `AbstractDataSource.JSON_MEDIA_TYPE` and `handleError`, so I'll use the same two here rather than keeping a local media-type definition or an alias. That way every data source gets its content type from one place.

The fix is to swap the `MediaType` import for `AbstractDataSource`, change the `toRequestBody` argument, and rename the call. The `Unknown` guard, the `when (action)` branches and the existing retry comments stay as they are. I'll also write the empty `companion object` with braces to match the sibling classes. That part is only style. I should still check whether the other imports, `DataSource` among them, are still used after the migration. A test should pin down that the PUT carries the JSON content type and the substituted session id. It should also confirm that an `Unknown` error type skips action handling, and that the retry action resends the same request once and uses its result.